In RentalHouseActivity, a few local names are misleading and make the list-loading and back-press logic harder to follow. The result callback calls the raw server reply `string` and the success flag `b`. In onBackPressed, the visibility flag for `filtratePopup` is named as if it belonged to a property popup. These should be renamed so each name says what it holds and matches the field it comes from. Behaviour must stay exactly the same: paging, load status, toasts, fail messages and back-press handling.

The onResult callback parses the server reply into a JSONObject and reads its "success" flag into a boolean named `b`. That `b` then decides several things: whether the list is refreshed or pageNo is rolled back, the first argument to listView.setLoadStatus, whether the "加载数据失败!" toast appears when houseList already has items, and which fail message is passed to setLoadingState(3, ...) when the list is empty. A single-letter name carrying that much meaning is easy to misread. The parameter `string` likewise names only the type, not the fact that it is the HTTP response.

In onBackPressed there are three visibility checks, one each for addressPopup, filtratePopup and modePricePopup. The filtratePopup check is stored in `propertyPopupVisible`. That looks like a fourth popup and invites a reader to hunt for a "propertyPopup" field. I am renaming it to `filtratePopupVisible` so it follows the same pattern as its neighbours, which are named after their fields. I am not renaming the filtratePopup field itself. Other code probably refers to it, and this is meant to be a local-only cleanup.

Every rename is local to one method, so no other file or caller changes. I need to update every use in the same scope: the `string` passed to new JSONObject, the `if (b)` that picks refresh or rollback, the two `b` checks in the failure/empty branch and in setLoadStatus, and the combined condition before finish(). Missing one would fail to compile rather than change behaviour. Since nothing functional changes, existing behaviour tests should pass unchanged. Useful ones would cover these cases: success with an empty list shows "暂无信息！", failure with items toasts, and back closes an open filtrate popup instead of finishing the activity.